The generated struct helpers' asSlice(array, index) returns a segment that starts at the requested element but runs to the end of the array. Callers expect a view of exactly one struct, so bounds and sizes come out wrong. It should return only that element.

Right now asSlice calls array.asSlice(layout().byteSize() * index) with only an offset. The start is correct, since the stride is the full layout size with padding included. The length is not: the result covers the chosen element plus every element after it. Code that reads the slice's byteSize, or hands it on as a single struct, gets the whole tail of the array instead. The accompanying comment here even describes that behaviour as intended.

The fix is to pass layout().byteSize() as the length as well, using the two-argument asSlice. That keeps the start offset the same and caps the result at one element. An alternative would be slicing with a layout-derived offset helper, but this is the smallest change. It matches how the other generated ObjSt classes are being fixed, and their comments need the same rewording.

With a length given, an index whose element would run past the end now throws IndexOutOfBoundsException. Before, only an offset past the end, or a negative one, threw. I'll update the comment to say an index at or past the element count throws. A test should check three things: the slice for a middle index has byteSize equal to sizeof(); the address is base plus index times sizeof(); and the last valid index works while count and -1 throw.